The device code is cluttered with redundant casts and temporaries. In `sendChannelTimers`, each channel lookup is cast to `SubDevice` even though it is typed. This noise makes the scheduling code harder to read. It should be tidied up, with no change to what gets sent to the API.

Right now `sendChannelTimers` takes `subDevices.get(index)` and casts the result to `SubDevice` twice: once to read `slots` for the schedule string and once to read `channel` for `ApiRequests.setTimers`. The casts are probably left over from raw or untyped collections. In `SubDevice`, the loops over `slots` iterate as `Object` and cast each item to `Schedule`. That suggests the collections now have generic types. If so, the casts add nothing, and I can drop them and access `slots` and `channel` directly. I need to confirm that `subDevices` really is declared as a list of `SubDevice`. If it isn't, dropping the cast won't compile, and the declaration should be typed rather than keeping the cast.

The behaviour has to stay the same. The string is still built with `Arrays.toString`, with the brackets and spaces stripped out, and the same id, channel and `MultiChannelCallback` are passed. An invalid index throws from `get` the same way it did before. A test should check that a channel with known slots produces exactly the same comma-separated string and channel number as before.